The pull-to-refresh layout is driven through cryptic single-letter calls (E, C, B) in PinTuanActivity and many other screens, so nobody can tell which call starts a refresh and which ends one. Readable names are wanted everywhere, with no change in behaviour.

In PinTuanActivity, initData calls pinTuanRefresh.E() to start the first refresh and then loadBarrage() once. The shop request's onError and onSuccess both call C() to stop the indicator. onSuccess guards the call with a null check and onError does not; I keep that difference as it is, because this is only a rename. Other screens use B() for ending a load-more, and the same opaque names appear in CardListActivity, CardGetActivity, StoreHomeActivity and the rest.

I want the layout to expose startRefresh, finishRefreshing and finishLoadmore, and every call site to switch to them at the same time. Adding a private helper in each activity would only hide the bad names again. The layout class probably needs its methods renamed too, and any remaining callers need a check so the build stays consistent. A test should confirm that initData still starts a refresh, and that the indicator is dismissed on both the success path and the error path.